When the embedded web server is stopped, only the listening socket is closed. Clients that already hold a kept-alive HTTP connection can keep sending requests and getting answers through their worker threads after the server is supposedly down. Stopping the server should also end every open client connection, so that no requests are served after a stop.

Right now the `WebServer` thread accepts sockets, binds each one to a `DefaultHttpServerConnection`, and hands it to a daemon `WorkerThread`. That worker loops over the connection until it drops, then shuts it down in its `finally` block. The stop path only closes `serverSocket`. That stops new accepts, but nothing reaches the connections already handed out. With keep-alive, a worker can sit in its loop for as long as the client keeps the socket open. I can't rely on the threads being daemons here, because that only matters at process exit, not when the server is stopped while the app keeps running.

I'll keep a list of live connections on the server and guard every access with a lock on that list, because the accept thread, the workers and the stopping thread all touch it. Each connection is added right after `bind` and removed in the worker's `finally`. On stop, I shut down each one and clear the list. Calling `shutdown` closes the socket underneath, so a worker blocked in a read gets an exception and exits through its existing cleanup. That is why I don't need to track the threads and interrupt them, since interrupting does not unblock socket I/O anyway. There are two edge cases. The worker's own `shutdown` may then run on a connection that is already closed, which should be harmless but still needs a check. Also, an `IOException` from one connection aborts the loop and skips `clear`, so I should probably guard each call separately. A test should open a kept-alive connection, stop the server, and assert that a further request on that socket fails.